The delay report screen is hard to follow because its names don't match what they hold. The adapter for the train-name dropdown is called a station adapter. The list of route items has an unreadable name. The value picked from the route column is named as if it were a train number. Two variables that differ only in capitalisation hold an origin station and a train number. Several comments cite bare numbers or a source line instead of saying what they mean. The names and comments should describe the data plainly, and the screen must behave exactly as it does now.

This activity fills an autocomplete field with one `RouteListItem` per unique row from `TrainDatabase2.getUniqueTrainRows()`. In mode 2 it uses the Bengali train name and stations, and in any other mode the English ones, with the route joined as "X - Y". A text watcher filters the adapter and clears the station and route fields. When an item is clicked, the name and route are read back from the row's `name_tv` and `route_tv` views. The matching train records are fetched, and the stops of the run that starts at the picked origin are collected into `stops`. All of that logic is fine. What gets in the way is the vocabulary around it.

The adapter is called `stationAdapter`, but it holds trains. The query result is `TR` and the item list is `ITLlistLtest`. Inside the loop, each `RouteListItem` is named `trainRecord`, which is easy to confuse with the `TrainRecord` it is built from. In the click handler, `TNE` and `TTNE` are text views. `TrainNumberE` actually holds the route string, not a number. The worst pair is `Num` and `num`. The first is the origin station cut from the route, the second is the train number of the matching run, and a one-letter case difference is the only thing telling them apart in a loop that compares both. The comments make it worse. One describes the modes in terms of values "3, 6 and 10" and "2, 5 and 9", which the getters it sits above never mention. Another says the setText "at 160", a line reference that drifts with any edit. A third calls the run id "its value 1" when it is the train number.

I'll rename in place rather than restructure. The code suggests a bigger change, such as reading the picked item from the adapter instead of from the row views, or pulling the stop collection into its own method. That would change behaviour and widen the review. A rename keeps every comparison, branch and call order identical, so the result can be read against the current code line for line. The new names are `trainAdapter`, `trainRows`, `routeItems`, `routeItem`, `nameView`/`pickedName`, `routeView`/`pickedRoute`, `origin` and `runTrainNo`. The comments get matching plain wording: mode 2 means Bengali name and stations, the setText is "above", and the run id is the train number.

Ordering still matters, and the renamed comment has to keep saying so. Setting the train name fires the watcher, which empties `routeText`, so the route must be set afterwards. The edge cases stay exactly as they are. If the route has no " -", `indexOf` returns -1 and `substring` will throw, just as today. Rows before the first station match are skipped through `flag`. I'm not touching either behaviour here.

`stationAdapter` is a private field, so every reference should be in this class. I'll still search the file for any other use before renaming it, and check that nothing else reads these locals. The other small cleanups in the same pass are the `language` field in the ticket web screen, `response` in the live train listener, and the redundant null assignment in `AdManager`. They are independent and need no coordination with this file.

A test should pin down the observable behaviour on both sides of the rename. The dropdown shows Bengali names and routes in mode 2 and English ones otherwise, joined with " - ". Typing clears the station and route fields. Picking an item leaves `routeText` holding the picked route, not empty. `stops` holds the origin followed by the other stations of the same train number, in database order. A small fixture with two trains sharing a name would cover the run selection.